The autowiring injector for TemplateSettingActivity reaches the router through an unclear, short-named class, d.b.a.a.f.a_2, and its methods i() and o(...). It should use ARouter's public launcher API so the code is readable and consistent with the other injectors and navigation call sites.

Right now inject() gets the SerializationService with a_2.i().o(SerializationService::class.java). It then casts the target to TemplateSettingActivity and reads the "templateId" extra. Nothing in this file says what a_2, i() or o() mean. The same pattern appears in the other injectors and in navigation calls such as a_2.i().c(path). Those are being moved to ARouter.getInstance() with build(path) and navigation(...). Because ARouter's own imports already sit in this file, com.alibaba.android.arouter.launcher.ARouter is probably the intended entry point. I read i() as getInstance() and o(Class) as navigation(Class). I'll swap the import and that single call. I could wrap the lookup in a local helper instead, but that would just add another name and break consistency with the sibling files.

The extra-reading logic stays as it is, including the non-null String field that fails when "templateId" is missing. That behaviour is out of scope here. A test should check that inject() still sets serializationService to the instance ARouter provides.